The no-argument constructor of ManagerCliEndpointService always fails with a WebServiceException, even when the WSDL file exists in the lib directory next to the CLI's bin directory. The location "file:../../lib/ManagerCliEndpointService.wsdl" is looked up as a classpath resource, which never matches. The default constructor should load the WSDL from that relative file path, so that callers get a working port without passing a URL themselves.

Right now the static initializer passes "file:../../lib/ManagerCliEndpointService.wsdl" to Class.getResource. That string is a URL, not a resource name, so getResource returns null. The initializer then creates and stores a WebServiceException, and __getWsdlLocation throws that same exception on every no-argument or features-only construction. The current test, noArgumentConstructorThrowsItsStoredException, only asserts this broken behaviour. The fix is to build the URL directly with new URL(...) and catch MalformedURLException, which leaves the location null. I keep the stored-exception path for that case, so class loading still never fails and no null location reaches Service. I don't probe whether the file exists. A missing file now fails inside Service when the constructor runs, and I update the constructor and __getWsdlLocation comments to say so. Because the path is relative, it resolves against the working directory, which is a real limitation.

The old test has to go, since the default constructor no longer throws when the file is there. Its replacement should show the intended path working end to end. The tests run in target/cli/bin, per the pom, so ../../lib means target/lib. The test creates that directory, fetches the running stub's "?wsdl" into ManagerCliEndpointService.wsdl, and replaces any earlier copy. It then builds the port with the no-argument constructor, sets the user and password on the request context from settings, and checks that echo("hello") returns "hello". The assertSame and WebServiceException imports become unused.